The login tests check validation toasts against the raw label key "login.message.validation", yet the app shows users the resolved label text. Because of that, the tests only pass while the label lookup happens to fall back to the key. They should check the text a user actually sees. They should also wait for the toast to appear instead of reading it straight away. Otherwise they can break whenever labels change or toasts are shown asynchronously.

Today the email/PIN validation test and the phone PIN test compare ShadowToast.getTextOfLatestToast() directly with the literal "login.message.validation". There is already an assertToast helper that polls through TestBackend.await, but it takes finished text. The tests are therefore tied to whatever the label system returns for a missing or default label. They never check the message a user gets. They also read the toast synchronously, even though the helper suggests toasts in this flow can arrive later.

I'd rather have assertToast take a label key and resolve it itself, using LabelProvider built on RuntimeEnvironment.getApplication() and Level.app(). The same context is what CurrentUser is queried with elsewhere in this class, so it probably matches what the activity uses. The other choice would be to resolve the label at every call site, which repeats the lookup. Every assertToast caller needs a look to confirm it already passes keys and not literal text, because after this the argument means a key. The helper gets a short comment saying so.

There is one edge case. The email test triggers the same validation toast twice. Once assertToast polls, the second check would pass at once on the stale first toast. So I reset ShadowToast before the second login click. That makes the second assertion prove a new toast was shown. The tests should pin down the resolved validation label, and that the overlay is still GONE afterwards.